The player's option sheet items, such as audio track, subtitles, close, resize mode and quality, load their icons and labels through two different resource helpers and call them with different argument lists. Some go through a separate resources.PainterResources wrapper. All of these items should load painters and strings the same way, through the standard Compose resource functions, so the sheet builds and behaves consistently.

Right now AudioTrackItemLambda gets its language icon from resources.PainterResources.painterResource(id, composer), and CloseButtonLambda and SubtitleTrackItemLambda do the same. Other items already call PainterResources_androidKt.painterResource directly. Every item calls StringResources_androidKt.stringResource with only the id and the composer. The standard Compose composable functions also take a trailing changed-flags int. These two-argument calls therefore do not match the real signatures, and the extra wrapper class is just an indirection. I'll drop the resources.PainterResources import and point the painter call at PainterResources_androidKt. I'll also pass 0 as the changed argument to both painterResource and stringResource. A 0 there means nothing is known about the arguments, so the callee decides on its own whether to recompute, which is correct for a constant resource id.

Nothing else in the lambda changes. The skipping check, the default-track search and the flags >> 3 & 896 | 8 value passed to OptionRow stay as they are. The same edit has to go into every option item that uses these helpers. After that the wrapper class probably has no callers left, which still needs a look. A test should check that the audio row still shows the default track's label, or null when there is no default, under the "audio" title.